The math function classes (border box, box, delimiter, accent, bar and others) and the paragraph properties converter are full of casts that do nothing. Keys that are already int are cast to (int), values are cast to (Object), and getPropertiesHash() results are cast to DictionarySupport<Integer, Object>. Results of clone() and cloneImpl() are cast back to the type they already have. This noise makes the property get/set/has and clone code hard to read and triggers compiler and IDE warnings. I want these casts gone, with behaviour left exactly as it is.

In OfficeMathBorderBox, get(int key) checks getPropertiesHash().containsKey((int)key) and either returns the stored entry or falls back to (Object)getDefValue((int)key). Here key is already an int, so the int casts are identities, and any return value is already an Object. set() casts the hash to DictionarySupport<Integer, Object> before calling set. The has-key method and the clone's copy loop over HideTopKey..StrikeHorizontalKey also cast int keys to int. The clone path casts m_controlProperties.clone() to IOfficeRunFormat and m_equation.cloneImpl(...) to OfficeMath. Probably those methods already declare the matching return types, and set() already exists on whatever getPropertiesHash() returns. If they don't, dropping the casts breaks compilation, so I need to check those signatures before removing anything.

The intended fix is purely mechanical: delete the casts and change nothing else. Boxing stays the same, because an int passed to containsKey(Object) or get(Object) autoboxes to Integer whether or not it was cast first. That means lookups hit the same entries. I leave the deliberate narrowing casts alone, for example (int)authorKey on a short in ParagraphPropertiesConverter and (short)MathSupport.round(...). Removing those would change the types. In that converter, the casts I drop are the redundant one on Byte.toUnsignedInt, the (String) on authorNames.get (assuming it returns String), (int)20, and (short) on ConvertSupport.toInt16. The same cleanup applies to OfficeMathBox, OfficeMathDelimiter (including the (OfficeMaths) cast before cloneItemsTo), the align-at class, and the close() methods of Accent and Bar.

Since nothing should change at runtime, the check is that everything compiles and the existing tests pass. A useful regression test sets a border box property, clones the box, and asserts that the clone returns the same value, falls back to the default for keys that were never set, and has its equation's owner pointing at the new box.